When a user types a whole-number percentage into a percentage custom field, such as 25 on a job's Custom Details tab, the stored value is wrong instead of 0.25. Percentage fields should be saved as the exact fraction of what was typed, so the job keeps the value the user entered.

Right now generateSavingValue calls newValue.divide(BigDecimal(100), RoundingMode.HALF_UP). That overload keeps the result at newValue's own scale, so a whole number like 25 (scale 0) is rounded back to scale 0. The true quotient 0.25 rounds half up to 0, and that is what gets saved. Decimal inputs lose their last two digits the same way.

The scale is the problem, not the rounding mode. I could raise the scale before dividing, but dividing by 100 always gives a terminating decimal. So the plain exact divide(BigDecimal(100)) can't throw for non-terminating results and gives 0.25 for 25 directly. stripTrailingZeros and toPlainString stay as they are, so 50 becomes "0.5" and 0 still saves as "0". With the rounding mode gone, the RoundingMode import is unused and can go. A test should type 25 into the percentage cell on the Custom Details tab and check that the job's stored value is exactly "0.25".